The deeplink mappers open screens through SimpleActivity in inconsistent ways. They import it from the core UI module and call whichever factory happens to exist: createActivityCommand, createRoutingCommand, createActivityClass or createRoute. The driver app should use a single SimpleActivity with one consistent way to build routing commands, so launching a fragment screen reads the same everywhere.

RewardsMapper checks driverProvider.driverConfig.isRewardsEnabled. When rewards are enabled it returns SimpleActivity.createActivityCommand(RewardsLandingFragment::class.java) from the core-module SimpleActivity. Otherwise it returns null. Its siblings do the same job but call differently named factories, with optional args and a trailing flag in some cases. I am moving everything to ee.peldevel.driver.ui.screens.SimpleActivity and calling its createCommand. The import path is the only thing this file needs beyond the call-site rename. The null-when-disabled branch and the fragment class stay exactly as they are.

Other call sites need the same switch, including the campaign, help portal, CircleK and rewards explanation mappers and ScheduledOrderManager. Some callers pass arguments, a null plus false, or showToolbar = true, so createCommand probably has to cover all of those. Some expect RoutingCommand.ActivityClass and others expect the command package's RoutingCommand, and I still need to check that the return type satisfies both. A test should pin down two things: the flag on yields a command targeting RewardsLandingFragment, and the flag off yields null.